Several Robolectric UI test classes each carry their own private helper that keeps the app running until a condition holds, failing with a screen dump on timeout. The copies are nearly identical, but they have drifted: one gives up after 10 seconds while the others allow 20, and one is named differently. Whoever writes a new test ends up pasting yet another copy. I want a single shared way to wait on a condition through the test device driver, used the same way in every test class, with one timeout and one failure message.

At present PlanNativeTabFragmentTest, MyFragmentTest and OrderFragmentTest each define a private waitFor(BooleanSupplier). It loops on device.run(50) until the supplier returns true, and it throws an AssertionError with "timed out" plus device.screen() once 20000 ms have passed. PersonalDetailTest has the same idea under the name await, written as a while loop with a 10000 ms deadline. The behaviour is nearly duplicated four times. The mismatched timeout is the kind of drift copy-paste invites, and a slow CI run could time out in one class and not in another.

The natural home for this is AppDriver, the ExternalResource the tests already hold as device. It owns run(), screen() and the until(...) helper for activities, so a public await(BooleanSupplier) sits alongside those. I keep the 20-second limit the three waitFor copies use, which lengthens PersonalDetailTest's wait from 10 seconds to 20. I also keep the "timed out\n" + screen() message, because the screen dump is what makes a failure diagnosable. I prefer an instance method over a static utility that takes the device as an argument, because every call site already has device in hand and the method needs run and screen.

Once the helper exists, each test class drops its private copy and its now-unused BooleanSupplier import, and every call becomes device.await(...). That includes the lambdas inside helpers such as orderPage(), and the chained waits in the delete test that wait for the toast and then for the list to refill to five rows. None of the conditions change. The poll step stays at run(50), and the condition is still checked before the first step, so a condition that already holds returns at once, as it does now. Other test files may carry similar copies. They probably should be searched and converted too.

No new test is needed for the helper itself, since the existing suites exercise it on every wait. What they should pin down is unchanged pass behaviour across these classes. The one visible difference is that PersonalDetailTest now waits up to 20 seconds before failing.